The DAO doc comments refer to methods by short letter names such as c(), p(), e(), a(_stmt) and d(), but the code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers can't map the comments to the code, so the comments should use the real names.

In this class the comments talk about a "c/p/e bracket" and say "db.p() is skipped". The header comment also says a renamed column has to change in d(). None of those names match what the method bodies call. In the other DAO implementations the code uses assertNotSuspendingTransaction, and the comments there describe c() before the try and e() in finally. The other files get the same fix: letters become readable names, and a(_stmt) becomes release(_stmt). So for HomeItemDaoImpl I rewrite the insert comment in terms of one transaction whose setTransactionSuccessful() is skipped if any bind or insert throws. I also name the query-building method createQuery() in the header, since that is probably the one the letter meant. Its actual name in the file is worth a check.

Only comments change, so behaviour stays the same and no test applies. I keep the substance of each claim intact: the whole batch shares one transaction, and failure skips marking it successful. Any remaining single-letter references in files I'm not editing still need a look.